The settings screen code calls framework and library methods through short names that are unclear: b and a on the fragment transaction, d on the action bar, n(), Q() and d() on preferences, ja() on the fragment, and b and c on the dialog builder. None of these match the public API, so the code cannot be read and probably does not build against the normal libraries. Switch to the standard API names and keep the behaviour exactly as it is. Also allow openAppStore to be called from outside the settings fragment.

Right now SettingsActivity.onCreate sets the layout and starts a fragment transaction. It calls b(R.id.settings, SettingsActivityHelper()) and then a(), and after that calls d(true) on the support action bar when one exists. In the helper fragment, the click handler branches on preference!!.n(). The two switches, switch_map and switch_fav, set each other with d(...) to the negation of the clicked switch's Q(). refresh_button calls setResult and finish on ja(). switch_nocturno writes isUpdateTheme through the default shared preferences of ja() and then calls ja().recreate(). showAboutDialog builds an AlertDialog from ja() and then calls b(dialogView) and c(title, IgnoreClickListener.instance).

The problem is only the naming. I have to work out what each unclear call means from how it is used. A transaction that takes a container id and a fragment, and is then closed, means replace and then commit. A boolean passed to the action bar in this spot means setDisplayHomeAsUpEnabled. A string compared against preference keys means key. The read and write pair on a SwitchPreference means isChecked and setChecked. An object that gets setResult, finish and recreate, and is passed as a Context, means requireActivity. On the dialog builder, a view argument means setView, and a label with a listener means setPositiveButton.

For the host activity I could use the nullable activity property and add null checks. requireActivity matches the current non-null use, and a click handler only runs while the fragment is attached, so I'll use that. For the key I'll use Kotlin property access. Other call sites in the project follow the same renaming pattern: FavoritesManager's builder calls and MapFragment's lifecycle overrides. So this file is one part of a wider cleanup. I'm also removing private from openAppStore. Probably a listener or some other class outside the fragment needs to reach it; it is not the rate-app button's handler, which already calls it from inside the fragment. That caller still needs a look.

Behaviour must not change. The two switches stay coupled in the same way: each click sets the other switch to the opposite of the clicked one's checked state. The refresh path still finishes with resultCode. The theme switch still commits isUpdateTheme as true before recreating, so applyTheme restyles the screen. The recharge branch uses preference.key without !!, which is fine because the earlier !! smart-casts the value to non-null. I need to take care that the replace and commit order stays as it is, and that nothing else in the when block moves.

A test should check these things. The settings fragment is placed into R.id.settings, and home-as-up is enabled. Toggling switch_map leaves switch_fav in the opposite state, and the reverse also holds. refresh_button sets the expected result and finishes the activity. switch_nocturno leaves isUpdateTheme true in the default preferences and triggers a recreate. The about dialog opens with its exit button. openAppStore should still try the market link first and fall back to the web page when no app handles it.